Several test helpers each shell out to ffprobe or ffmpeg and parse the output their own way. AppHost.tellMediaPlayer has its own copy for reading a file's length. These copies should go, so that all test code reads media durations and waits on the main looper the same way and stays easier to maintain.

Right now tellMediaPlayer starts ffprobe with a ProcessBuilder, reads one line through a BufferedReader, calls waitFor without checking the exit code, and parses the trimmed text as seconds before passing the milliseconds to ShadowMediaPlayer. The shared Media class already has a duration(File) that runs the same ffprobe command. It goes through run, which asserts a zero exit code and reports the output if that fails. Media is package-private, though, and so are its methods, so AppHost and the other tests probably can't reach it. I'll make Media, run, duration and await public and call Media.duration here. The BufferedReader and InputStreamReader imports then go.

run will now trim its output. Callers that compare exact strings, such as the "video\naudio" probe check in StudioRecordTest, rely on that. The extra trim inside duration is harmless. A bad or missing file now fails on the run assertion with ffprobe's message instead of a NullPointerException from trimming readLine's null result. The existing tests that use tellMediaPlayer should still pass, and so should the tests that now use await.